The TV UI code calls its shared components through several holders with unclear names. UiHelpers2 reaches the loading spinner, the clickable focus card and the path-drawn icon through `UiHelpers`. The same card in AppUtils4 is reached through `uh1`. Other helpers such as the aspect-ratio modifier sit behind cryptic names like `dk8.A`. A reader cannot tell which calls are the common TV building blocks, or whether two call sites use the same card. The wanted outcome is that every call site refers to these components under one clearly named home and readable method names, with rendering and behaviour left exactly as they are.

Right now UiHelpers2 calls `UiHelpers.e(96, null, composer, 6)` inside the loading column, and the Javadoc above that method describes it the same way. Elsewhere in the file it calls `UiHelpers.b(...)` for the poster card, passing onClick as the first argument and a modifier built with `dk8.A(..., 0.6666667F)`. It calls `UiHelpers.a("M15 6l-6 6 6 6", 24.0F, ...)` for the back chevron. AppUtils4 reaches what is probably the same card signature through `uh1.b`. The shared TV pieces are spread across names that say nothing. I am moving the call sites onto `TvComponents`. The card stays `b` and the loader stays `e`. The SVG-path icon becomes `pathIcon`, and the aspect-ratio call becomes `AspectModifiers.aspectRatio`.

I am keeping the arguments byte-for-byte identical, including the changed-flag masks. An example is `dirty >> 9 & 0xe | 0x30` with the trailing 48 and 2000. The comment explaining that shift only gets its target name updated. I could add thin forwarding wrappers in `UiHelpers` instead of touching call sites, but that would keep two names for one component, which is the confusion I want gone. So I update the callers directly. I also update the prose comments that mention `UiHelpers.e` and `UiHelpers.b`, so the docs do not point at the old holder.

Other callers need a sweep. AppUtils4's `uh1.b` card moves to `TvComponents.b`, and an `IndentFormatter.e(composer)` focus-requester lookup there goes to `mr0.e`. Any remaining references to the old holders elsewhere still need a look so nothing breaks at compile time. A test should pin down that the loading screen, the poster card (aspect ratio 0.6666667, shape radius 9) and the back chevron render and respond to clicks as before. It should also check that recomposition skipping still works, since the flag arguments depend on the new methods keeping the same parameter order.